The photo editor's save action checks storage permission through a different helper than the rest of the editor screens. Saving should go through the same shared storage check everywhere, so permission behaviour stays consistent across screens and only one check needs maintaining.

In this click listener, the save path grabs `finalBitmap` from `photoEditorView.getCurrentBitmap()` before anything else. It then gates on `AppUtils.requestImagePermission(activity)`. When that returns true, subscribers start `PhotoEditorTask` with mode 4 directly, and everyone else is shown an interstitial first. The all-in-one editor listener is moving to `StorageChecker.check` from the `app.storage` package. Keeping `AppUtils.requestImagePermission` here would leave two permission gates, and they could drift apart.

I'll replace the call and the import, and leave everything else as it is. That means the bitmap is still captured first, and the subscriber and ad branches are untouched. I still need to confirm that `StorageChecker.check` returns true only when permission is already granted, and whether it also asks for permission, as the old helper's name suggests. If it does not ask, users who lack permission could get stuck. A test should pin down that saving proceeds when the check returns true. It should also pin down that nothing beyond the bitmap capture happens when the check returns false.